The shared network-error handler class is named ErrorHandler2, and that numeric suffix leaks into every bill-pay screen that reports errors. It also forces one Kotlin caller to alias it back to a plain name. The class should carry the plain name ErrorHandler everywhere it is used, with no change in how errors are classified or shown.

In this payment-details fragment, the network-error path dismisses the progress indicator and looks up the ErrorDataContainer for msg.arg2. It then gets ErrorHandler2 from the ServiceLocator and asks it for an ErrorStatus based on the status decoded from msg.arg1. A SESSION_TIMEOUT action leads to handleSessionTimeout. Nothing here depends on the "2". It only comes from the class's name, and a Kotlin file already imports it as ErrorHandler through an alias, which shows the plain name is the one people want.

I am renaming the class itself to ErrorHandler rather than adding a typealias or a subclass. A wrapper would keep two names alive and would not stop the suffix from spreading. The rename has to reach every importer in one go or the build breaks: this fragment, the payee history, edit payee, manage e-bill, scheduled automatic payment and add payee fragments, the automatic payment activity, and the Kotlin file, whose alias can be dropped. I should also search for any remaining uses of ErrorHandler2, including wherever the ServiceLocator registers the instance. A lookup keyed on the class would probably fail at runtime rather than at compile time. Behaviour stays the same, so a compile is the main check, together with one error path that still reaches the timeout handling.